The dashboard fragment still depends on the old Android support library packages and on a base fragment class and parameter map type whose names are unclear. This does not fit the project's move to AndroidX, where sibling fragments now extend the standard AndroidX fragment and use its standard map type. The dashboard should build and behave the same on AndroidX. Also, after the dashboard loads the user's profile info, only one of the home screen activity's two profile-info holders is refreshed. Code that reads the other holder sees stale or missing data, so both should hold the fresh profile.

DashboardFragment extends BaseFragment, whose name tells me little about what it is. It builds its request parameters in a ParamMap, another unclear name. Its widgets come from the android.support.v4 and v7 packages: ViewPager, NestedScrollView, AppCompatTextView, CardView, LinearLayoutManager and RecyclerView. The rest of the project is moving to AndroidX. FilterRefineFragment, ViewedContactFragment and ContactViewedFragment now extend androidx.fragment.app.Fragment, and ViewedContactFragment and ContactViewedFragment hold their parameters in androidx.collection.ArrayMap. The dashboard has to follow, or it will be the one class still tied to the old support packages and to those unclear types.

The widget imports map one to one. ViewPager goes to androidx.viewpager.widget and NestedScrollView to androidx.core.widget. AppCompatTextView goes to androidx.appcompat.widget and CardView to androidx.cardview.widget. LinearLayoutManager and RecyclerView go to androidx.recyclerview.widget. I will use androidx.fragment.app.Fragment as the base class, matching the sibling fragments. The class keeps its @SuppressLint("ValidFragment") and its constructor arguments, so the lint note above the class still applies as written.

For the parameter maps I could wrap ArrayMap in a small local subclass to keep the old name. The siblings use ArrayMap directly, though, and a wrapper would only add one more odd type. So the inboxParametersMap field becomes ArrayMap<String, String>. So do its five reinitialisations in the accepted, inbox, photo-request, shortlist and who-viewed loaders, and the local mSearchMap in the match-search task. Several loaders overwrite the map with the result of WebServiceUrlParameters.getInstance().getRetroFitParameters(...), which probably now returns ArrayMap. That still needs a look: if it returns something else, these assignments will not compile. The put("Dashboard","1") calls work the same on ArrayMap. The methods from the old base class that the fragment relies on also need checking against the AndroidX Fragment, and anything that took a ParamMap from here has to accept ArrayMap.

The second need is in the profile-info response handler. It stores the converted response in HomeScreenActivity.profileInfo, while HomeScreenActivity.profileInfoModel stays untouched. Anything reading profileInfoModel therefore keeps stale data after the dashboard refreshes. I will assign profileInfoModel from profileInfo on the next line, so both fields point at the same object. I am not writing a second conversion, since that would create two copies that could drift apart.

The order inside that try block matters. The comment there warns that Integer.parseInt on MESSAGEREADREC or MESSAGEUNREADREC throws when either count is not a number. The catch then skips the section reload, while the finally block still reveals the content. Placing the new assignment before the parse keeps profileInfoModel in sync even when the counts are malformed. If dataConvertor throws, neither field is reassigned in this handler, so the two still agree on whatever they held before, and I leave that path alone.

A test should check three things. After a successful profile-info response, HomeScreenActivity.profileInfoModel and HomeScreenActivity.profileInfo must be the same instance. They must stay the same instance when a message count field is not numeric, with the content still revealed. Each dashboard loader should still send a parameter map containing "Dashboard" mapped to "1". A build check should confirm the fragment compiles with no android.support imports left and attaches correctly as an AndroidX Fragment inside its pager.